The ECF operations dialog (leitura X, fechamento do dia, redução Z, horário de verão, and correcting the fiscal printer's error state) checks the operator's answer to each confirmation by comparing the result of Mensagem.exibirMensagem with the bare number 0. A comment has to explain that 0 means "yes." This is hard to read and easy to get wrong, especially when other screens test for 1 as "no." I want these confirmations to say plainly that they are checking for a yes answer, in line with the other screens, and to behave exactly as they do now.

In this dialog, five actions each ask a question through Mensagem.exibirMensagem with TipoMensagem.QUESTION and a third argument of 1. They run only when the call returns 0. Those actions are leitura X, fechamento do dia, redução Z, the daylight-saving programming on the printer, and the error-state correction that may cancel the coupon. A comment above the first check tells the reader that 0 means the operator confirmed, that any other answer does nothing, and that the same rule holds for the other confirmations in the class. The code is correct, but the meaning sits only in that comment and in the reader's memory.

These numbers are Swing's option codes. JOptionPane.YES_OPTION is 0 and NO_OPTION is 1, so Mensagem almost certainly passes the JOptionPane result straight through. I should still confirm in Mensagem that the three-argument overload returns the raw JOptionPane value and not some remapped index. If it did remap, swapping in the constant would still compile but would mean something different. The same convention is being applied across several other screens, so the same return-value assumption holds there too.

The change is to compare against JOptionPane.YES_OPTION in each of the five conditions and to import javax.swing.JOptionPane. I am deliberately keeping each comparison's direction. Every check here is "== yes," and none becomes "!= no." That matters because the dialog can be closed without answering, which probably returns CLOSED_OPTION (-1). Today a closed dialog does nothing, because -1 is not 0. Flipping any check to "!= NO_OPTION" would quietly make closing the dialog mean "yes" and fire a redução Z or a coupon cancellation. The other screens keep their existing direction as well: "== 1" becomes NO_OPTION, "== 0" becomes YES_OPTION, and "!= 0" becomes "!= YES_OPTION". I am doing the same here.

I also considered adding a boolean helper to Mensagem such as a confirm method. That would touch the shared API and many callers at once. Using the standard Swing constant is smaller, needs no new code, and matches what the other screens are getting. The third argument of 1 on these calls is unclear to me. I will leave it as it is, since its meaning isn't part of this change.

The comment above the first confirmation still describes 0 as the confirming answer. It stays accurate, because YES_OPTION is 0. I could reword it to mention the constant, but it is not wrong. Nothing else in the dialog should change. The ECF calls, the warning display when getMensagens() is non-empty, and the null handling all stay as they are.

For tests, the key behaviour to pin down is that each action runs on a yes answer and is skipped on no and on a closed dialog. That probably means mocking or stubbing Mensagem.exibirMensagem to return 0, 1 and -1 in turn, and checking whether leituraX, fechamentoDoDia, reducaoZ, programaHorarioVerao and cancelarCupom are called. A compile-time check that JOptionPane.YES_OPTION equals 0 is implicit, but a single assertion on Mensagem's pass-through would guard the assumption that all of this depends on.